Two things in Screen1 do not behave as the blocks intend. In the branch that should switch the barometric pressure sensor on, the screen sets a different property on the sensor component, so the barometric sensor is never enabled and pressure readings never arrive. The Clock1 timer also stores a whole instant in the pause global, when the wait logic expects a plain second-of-minute (0–59) value five seconds from now. Both should work as designed: the pressure path should enable the barometric sensor, and the pause value should be a number of seconds.

In the else branch near the pressure handling, Screen1 calls setAndCoerceProperty$Ex on Lit31 with Lit76 and Boolean.TRUE, then checks Lit31's Lit109 property against Lit4 before touching Lit111. Lit31 is probably the environmental sensor component, and the property it needs here is EnableBarometricSensor. Lit76 is some other property symbol that is already in use elsewhere, so sending it here probably enables the wrong thing or nothing useful, and the barometric listener stays unregistered. No existing literal holds the EnableBarometricSensor name, so I need a new static SimpleSymbol, Lit208, declared beside Lit207 and built in the static initializer the same way as the others, through new SimpleSymbol(...).readResolve(), so it resolves to the shared interned symbol and property lookup matches by identity. I prefer a fresh literal over reusing Lit76, which is probably referenced for its own property in other handlers; changing what Lit76 means would break those.

In Clock1$Timer, g$pause (Lit5) is assigned the result of Clock1's AddSeconds (Lit177) applied to Clock1.Now (Lit178) and Lit143 (5), typed by Lit179. That is an InstantInTime, not a number, so any code comparing g$pause with the current second treats an instant as a number. The fix wraps that call in another Clock1 method, Lit183, with one argument typed by Lit184. Lit183 should be the method that returns the second of an instant, and Lit184 the single-instant type list; I still need to confirm both literals hold exactly that, because the comment will state the result is 0–59. The progress dialog call that follows stays as it is.

Edge cases: taking only the second means the value wraps, so an instant 5 seconds after second 57 yields 2. Whatever loop waits on g$pause must compare for equality or handle the wrap, not use a plain greater-than; I should check the waiting code before trusting this. For the sensor, enabling the barometer on a device that lacks one should be harmless, and the Lit109/Lit4 check that follows should still gate the Lit111 update the same way.

Tests should pin down that, on a device with a pressure sensor, the pressure path leaves BarometricSensorEnabled true and a pressure event then updates the displayed reading, while the other sensors' enabled state is unchanged by this branch. For the timer, a test should fire Clock1's Timer and assert g$pause is a number between 0 and 59 equal to the current second plus five, modulo 60, and that the progress dialog is shown and later dismissed.